The rules code is full of redundant casts: a cast to Rule on items read from the loaded rules list, a cast to SharedPreferences on the result of the default-preferences lookup, and a cast to Iterable<Rule> where callers loop over the rules. They clutter the code and hide the real types. It should read cleanly and still behave exactly the same.

In RulesManager, the check that keeps the default rule last casts loadedRules.get(size - 1) to Rule before calling isDefaultRule(), and exportPreferences casts defaultPreferences(context) to SharedPreferences before calling getAll(). The listener for the airplane-wifi preference casts RulesManager.getRules(activity) to Iterable<Rule> to loop over it. These casts only make sense if the collections are raw or the return types are loose. So the fix is to remove the casts, since loadedRules and getRules already have a proper generic element type of Rule, and probably to confirm that defaultPreferences already returns SharedPreferences, rather than keeping the casts or adding suppression annotations.

The Serializable cast on getAll() stays, because writeToExternal needs it. After removing the casts, the other callers of getRules still need a look so that none of them depends on a raw list. Behaviour must not change. A test should confirm that the default rule is still added when the list is empty or when its last entry is not a default rule, and that the exported preferences are unchanged.